On the automatic transfer screen, Ok does not check the amount as it is at the moment Ok is pressed. On a new card transfer with the amount left empty, Ok sends the form anyway and the request fails because it cannot read "null". On a new bank transfer, entering 0 is refused, but correcting it to 9.75 in the same field and pressing Ok again still shows the refusal and sends nothing until the focus moves elsewhere. Ok should judge the amount currently typed: an empty amount shows Required, 0 is refused, and a corrected amount is saved.

Right now the amount on the automatic transfer form seems to be checked only when its field loses focus, probably through the focus handling the fragment already wires up. Pressing Ok does not re-check it. Whatever the form's validity state was at the last focus change is what submitForm acts on. Two symptoms follow. A new card transfer whose amount was never touched passes straight through, and the server fails to read "null". A bank transfer that was refused for 0 keeps that refusal after the user types 9.75, as long as the cursor stays in the amount field.

The fragment already observes validationEnabled to show the error on amountPercentLayout. Since submitForm sets validationEnabled before doing anything else, that LiveData is the natural hook. I plan to add a second observer on validationEnabled that validates the amount and sets isTransferLoaded from the result before submitForm reads it. That guarantees Ok acts on the amount as typed now, not on the value at the last blur. I will keep it as its own observer class, AutomaticTransferObserver, next to the other handlers in app.autotransfer.

I do not want to validate on every keystroke. That would flash "Invalid" while someone is still typing "0.5", and it would change behaviour across the whole form. Another option is to inline the check into submitForm. That would probably work too, but it would duplicate whatever the focus handler already does. Tying the check to the same signal that turns on the error display keeps the display and the decision in step. Registration order matters: the new observer has to run off validationEnabled before the submit path reads isTransferLoaded. That is what the comment at the registration point records, and I still need to confirm how submitForm consumes isTransferLoaded afterward.

There are edge cases to cover. An empty amount must say "Required" rather than fall through as null. Zero must show "Invalid auto Transfer amount" and stay visible. A corrected value must clear that state without a focus change. The card path also has a fee shown beside the amount. The existing assertion already expects 15 typed to save as "$42.50", and I am not touching that. The bank form has its own CVV, account type dropdown and load option, so the bank test needs all of those filled for the amount to be the only thing that can block saving.

The test extends the existing J53 scenario hosted in MainActivity. For the card transfer, with CVV filled and the amount empty, Ok must put "Required" in txt_amount_validate and leave isSaving null, so nothing is sent. The existing flow then continues and saves the typed amount.

Next, the test navigates to automaticTransferFragment with the BANK_ACCOUNT transfer type and hands it the selected card and the current auto transfer response through the fragment result. It fills the bank fields, picks an account type through the dropdown's item click, and chooses other load. With 0 in a focused amount field, Ok must show the visible invalid message and leave isSaving null. The test then sets 9.75 in the same field without moving focus and presses Ok. A saved auto transfer with amount "$9.75" and last name "Dana Demo" must appear. Checking the last name confirms the saved row comes from this bank form.